Several generated-style methods declare a local result variable, initialise it to null, assign it once and then return it or hand it on. This adds noise without adding meaning. Tidy these methods so they return the computed value directly, keeping behaviour exactly the same.

In Fop2Formatter.findExpressions, a local List<VarExpression> result is declared as null. It is then set to IteratorExtensions.toList(expressions) and copied into _xblockexpression, which is what the method returns. The intermediate variable is only an extra hop. I can assign the toList call straight to _xblockexpression and delete the declaration. The filter/map chain over model.eAllContents() stays as it is, so nested statements are still found and null expressions are still filtered out. I am leaving the _xblockexpression shape alone so the edit stays small.

ETFGenerator._generate has the same pattern: result is assigned this.line(content) and then returned, so I return the call directly. Other files probably repeat this and need the same pass. There is no new behaviour to test. Existing tests should confirm that findExpressions still returns the same list, including for nested statements, and that the item output is still "A >> B" for title A and content B.